Tapping the live button in the in-game floating menu does nothing useful today. The list of games the player is playing always comes back empty, so the live flow never gets the current games. It should ask the server which games the user is playing and use that answer. Once the games arrive, the menu should close and the live button's "new" hint should go away.

Today MiniGameControllerImpl.fetchGameList calls the callback straight away with an empty list and never talks to the server. Whatever the live button does with that list therefore works on nothing. I'll make it enqueue a SimpleHttp GET to /api/v2/users/@me/games-playing and pass the callback through as the success callback. I'm not hard-coding or caching a list, because the screen already asks /api/v2/users/@me/games-playing/g-pc on start, and the per-user endpoint is probably what the backend expects. MiniInfo has to deserialize the server's snake_case fields, so gameCode and name need SerializedName annotations for game_code and game_name. Without them Gson would fill the entries with nulls.

In RuntimeScreenTest I want one test that goes through the real UI path, so I'll add a small helper that sends a finger down and up at the centre of a view through the activity. The test starts the runtime for "g-pc" and waits for the games-playing call for that game. It taps the ball and waits for the live container to show, which should happen because the stub user's info allows live. It then checks the live hint is visible and taps live. After that it must show three things: the menu closes, the first call to the list endpoint is a GET, and the hint is GONE. Waiting on the menu closing matters because the response comes back asynchronously.